In this Spring Boot variant of the transaction utility, a request that has no oracle-tmm-txn-id header never gets a transaction id, even when its Link header carries one. The other variants fall back to the Link header in that case. This variant should do the same, so the request still joins the global transaction.

Right now, when the store has no transaction id, the code reads the oracle-tmm-txn-id header list. If that list is null or empty, it returns at once. So the Link header is only consulted when the id header is present but its first value is empty. The early return is what causes this: an absent header and an empty header should both lead to the Link fallback, as they do in the other variants. I'll drop the return and fold the null/empty list into a null txnId. Then the existing StringUtils.hasLength check sends both cases to the else branch.

Removing the return opens a new path. A request with neither header now reaches the Link lookup, where headers().get("Link") can be null, and calling get(0) on it would throw. So I'll guard for null before reading. That leaves one gap: an empty Link list would still throw on get(0). It probably deserves its own guard.

Tests should cover four cases:
- id header absent, Link header present: the gtrid comes from the Link header.
- id header present but empty: same result.
- id header present with a value: that value wins.
- neither header: no exception, and the id stays unset.